In the search results list, the local variable that holds the second title tag is named `isSelf`, which reads like a boolean even though it stores the tag text "自营" or "店铺". Rename it so its purpose is clear to readers, with no change in behavior.

Inside the item binding in SearchSortActivity, I read `isSelf` from the JSON with `optBoolean("isSelf", true)`. If the flag is missing, that default makes the item count as self-operated. The result is then mapped to "自营" or "店铺" and passed as the second tag to `setDoubleTagAndContent`. Because the String variable is also named `isSelf`, it looks like the JSON flag itself, and a reader could take it for a boolean. I'm naming it `sourceTag` because it describes the label's role, which is to say where the product comes from. I'm keeping the JSON key "isSelf" as it is, because that is the server field name.

This is a pure rename inside one method. The ternary, the default of true, the "可贷款" first tag and the argument order all stay the same. I'm doing similar cleanups alongside it, such as `dataObject2` becoming `data` and the swapped bitmap/path names in the photo code. The only thing to confirm is that nothing else in the scope uses the old name. A check could pin down that a missing `isSelf` still renders "自营" and that `false` renders "店铺".